The instrumented tests reach their screens in inconsistent ways. Most call `app.open` on a fragment obtained from `app.mineTab()`. The shop-order tests instead log in, open a menu item by a numeric index, and then wait for the next activity. Each tab and screen should be reachable through one uniform helper, so the tests read alike and do not depend on index positions or on fragment-specific plumbing.

In the bonus-employee test, `app.mineTab()` returns a mine fragment. Each screen is then opened with `app.open<T>(mine, label)`: the plan management screen, the bonus employees screen and the bonus records screen, all reusing the same fragment reference. Elsewhere, the online shop order tests call `loginToMain`, then `openMenuItem(main, 2, ...)`, then `startNext`. Two mechanisms exist because one works from a fragment and the other from the main activity plus a bare tab index. I am collapsing both into `openMenu<T>(tabId, label, main?)`. It takes a bottom-navigation id such as `R.id.navigation_mine` or `R.id.navigation_info`, so the tab is named rather than counted. When the main activity is omitted, the helper presumably logs in by itself.

This test opens three screens from the same logged-in session, so I call `loginToMain()` once and pass `main` into every call. That way we do not log in again between steps, which would risk resetting state the test has already built up. The helper has to select the tab, click the labelled entry, and return the started activity typed as T, just as `open`, or `openMenuItem` plus `startNext`, did before. The test body after each open stays the same. It still checks that there is one plan, that the toast reads "新增员工分红方案成功", that the customer's `staff_bonus_id` drops to 0 after unbinding, and that the record row reads "单号：WX001". The coupon, dividend, user-info, gross-margin, shopkeeper and shop-order tests need the same migration. After that, the old `mineTab`, `open` and `openMenuItem` helpers can probably be removed once nothing else uses them.